The step view's debounced click listeners have numbered names like WerewolfStepSubmitListener2 or WerewolfStepClickListener4. These say nothing about which control each one serves. Each listener should be named after the view it handles, so the binding code can be read and maintained without tracing IDs.

WerewolfStepView_ViewBinding wires each control to a listener class. The tip-submit view (R.id.tv_tip_submit), whose binding text names the onSubmitClick method, gets WerewolfStepSubmitListener2. The ready view gets WerewolfStepClickListener and the invite view gets WerewolfStepClickListener2. The numeric suffixes carry no meaning, and in this file the class comment only calls it the "second route into onSubmitClick". I want to rename the class for the view it serves, WerewolfStepTipSubmitListener, and rename its constructor to match. The fields, constructor body and base class stay as they are.

Renaming only this class would leave the scheme inconsistent, so I rename its siblings the same way: Ready, Invite, Left, Right, Delay and Image. The imports and setOnClickListener calls in the binding file have to be updated with them. Any other references to the old names probably exist elsewhere and still need a search. Behaviour should not change, and a build plus a tap on tip-submit that still reaches onSubmitClick confirms it.